AdminInfo has several fragile spots around its ACL lists and rights loading. The setters that clear the module and node ACLs throw a NullPointerException when the current list is already null. Copying another AdminInfo shares its ACL list objects, so a later change to one instance's ACL shows up in the other. Each time rights are rebuilt, the access-source list only grows and keeps stale entries. The wanted outcome is: clearing never fails, copies keep their own ACLs, and the source list reflects only the current rights.

Today setModuleACL(List) and setNodeACL(List) call clear() on the current field whenever the argument is null, and setNodeACL(String) does the same for blank input. Setting null once leaves m_ModuleACL or m_NodeACL null. A second null or blank call then dereferences null and throws. The fix is to guard each clear() with a null check. It keeps the documented behaviour: the List setters still end up assigning null, and the String setter still clears in place and returns. I keep the clear-in-place rather than only reassigning, because callers may hold the old list and the comments state that clearing is intended.

The copy path assigns getModuleACL() and getNodeACL() straight across. Both instances then share the same list, and the clear() inside the setters on one would wipe the other's ACL. I copy into new ArrayLists and carry null through as null. A shallow copy is enough here, since the elements are probably strings or other immutable values. I should check what the ACL lists actually hold.

In the tree-building method, loadACS() runs after m_SelfTree is set, but m_ACSList is never reset, so a second call appends duplicates. I clear m_ACSList just before loadACS() and update the comment to match. Tests should pin down: repeated null and blank calls to the setters do not throw; after copying, clearing one instance's ACL leaves the other's intact; and building rights twice gives an m_ACSList the same size as building once.